The password-recovery screen pulls in a helper from an unclear androidx.camera.core package, c_2, just to join two strings for the "didn't get a code / resend" link text. The screen should build that text plainly and stop depending on that package, so the code stays readable and easier to maintain.

In FindPasswordFirstStepActivity, the prompt under the code field builds a SpannableString from two localized strings, the no-code message and the resend label. It joins them through c_2.l(str, " ", str1). The name c_2 is unclear, and it makes this UI file depend on androidx.camera.core even though the screen has nothing to do with the camera. That is its only use here, so I can replace the call with ordinary string concatenation, str + " " + str1, and drop the import.

I am probably assuming c_2.l just concatenates its arguments in order. I should check its body before trusting that. The clickable span that follows probably gets its bounds from the string lengths, so the joined text has to stay exactly the first string, one space, then the second. Other files use the same helpers (RegisterAccountByEmail, NormalSingleUserAuthHelper) and get the same cleanup. A test should pin down that the span text equals both resources joined by one space and that the resend part remains clickable.